When a core's properties can't be written to the temporary file because of an IOException, the error reaches the client as a bad request. Nothing is wrong with the request here. It is a server-side disk or permission problem, and it should be reported as a server error so that clients and monitoring classify it correctly.

The persistence code in DaltaliaCorePropertiesLocator writes core properties to tmpPropertiesFile. It catches the IOException, logs it, and rethrows it as a SolrException with ErrorCode.BAD_REQUEST. The message carries the absolute path and the exception message. An IOException at this point comes from the filesystem, for example permissions, a full disk or a missing directory. It does not come from anything the caller sent, so a 4xx code misleads the client into thinking it could fix its request. SERVER_ERROR is the right category. I keep the message text and the logging exactly as they are, so anyone who already reads the text still gets the same information.

The same class probably has other error paths, such as overriding core.properties after the temp write, and they need a look to make sure they are consistent. A test should force the temp-file write to fail and assert that the thrown SolrException has code SERVER_ERROR.